Calls that rethrow a failed coroutine result are qualified through several different holder objects (ResultUtils, CoroutineSupport, ResultChecks) depending on the file. That is inconsistent and ties each continuation to a particular helper class. Every continuation should use one directly called throwOnFailure.

In MatchingItemCollector, the resume path reaches `ResultUtils.throwOnFailure(result)` in two places. One is in the label-0 branch, before the loop over the list picks the first item matching `targetId`. The other is the resumed branch, after the guard that reports "call to 'resume' before 'invoke' with coroutine" and returns null. The same rethrow appears in DateRangeContinuation, FunnelRunnerContinuation, ShapeSwitchContinuation and SelectionCoroutine through ResultUtils. StepSequenceSuspendLambda and AsyncChannel reach it through CoroutineSupport, and ChannelDrainLambda through ResultChecks. I want all of them to call a single unqualified `throwOnFailure` so they agree.

The only change here is the qualifier. The ordering stays the same: the check still runs first in label 0 and after the guard otherwise, so control flow does not change. I need to confirm that an unqualified `throwOnFailure` actually resolves in this file, through an import or the package, because I can't assume it. Some other calls on ResultUtils, such as `ResultUtils.delay` in ShapeSwitchContinuation, are separate and stay as they are here. A test should still show two things: a failure result passed into resume gets rethrown, and when there is no match, or the list is empty, null is forwarded.